The user cards in the tutorial pager show locations wrongly. The third comma-separated segment appears both on the second line and again on the third. The third line also loses the last character of its last segment. Each segment should appear exactly once and in full, in both pager adapters.

The location is split on commas. Line one gets the first segment, and line two gets the second segment joined with the third, with the third left untrimmed. Line three collects every segment from index 2 on, so the third segment shows twice. Line three is also cut to the trimmed builder length minus 2. The trailing ", " loses its space when trimmed, so the cut removes ", " plus one real character. A lone "Paris, " comes out as "Pari". The comment above the loop already describes the wrong range.

I'll start line three at index 3 and cut exactly the builder's own length minus 2. I'll also trim the third segment on line two. The other pager adapter has the same logic, so it gets the same fix; its extra length guard can stay. A test should feed a five-segment location and check "B, C" on line two and "D, E" on line three. A three-segment location should leave line three empty.